Weights a user records do not show up on the weight page's list view. The list opens with a row per day, but the rows stay empty even though the weights are saved. Today's row should show a weight entered on the weight input, and the weight should also be kept locally. The height-and-weight loading should accept either form of loaded result, whether it was fetched or read locally.

Right now the zip in BodyMetricUseCase treats its two inputs differently. A height may be a LoadResult (fetched and merged) or a DataResult (local), and the code checks with instanceof and wraps the DataResult. A weight is always cast to DataResult. I want the fetched weight path to merge the per-pair results and store them locally, and that merged result is probably a LoadResult, like the fetched heights. The blind DataResult cast would then break, and the weights would never reach the screen. Adding another instanceof branch here, and in MappingFunction, which also casts to DataResult, would scatter the same check across every consumer. Instead I make DataResult extend LoadResult, which means LoadResult can no longer be final. The DataResult constructor passes data up as value and adds its error to errors. Every consumer can then cast to LoadResult and read value and errors.

The errors have to come out the same as before. The old path added a DataResult height's error by hand. Now that error is already in its errors list, so copying both lists is enough. A null error on success used to go to addError and goes there again through the constructor, so addError probably ignores null. I should confirm that. DataResult keeps its data and error fields for code that still reads them. The test should type 55.5 on the weight input, reopen the weight page and find it in today's list row. It should also check that the local weights table holds it.